The brand identifier "13" is hard-coded as a string literal in every request that sends brand_id: video viewing reports, login, customer creation and lists, level lists, version checks, ads and witness posts. Changing the brand, or building the app for another one, means hunting down each copy. Every request should take the brand from one shared place.

In this fragment, the two methods that report video watch time (one for product videos with product_video_id, one for case videos with case_video_id) each build a params map and put brand_id as the literal "13" next to the start/end times. The same literal is repeated in login, customer add, customer list, level list and search, version check, the welcome ad request and the witness post view model. Nothing ties these copies together, so a brand change risks leaving one request on the old value.

I want one constant in the common module's Constants class that every call site reads. It keeps the value a String, so the maps that are typed Map<String, String> still compile, and the JSON sent stays the same. A build config field would work too, but the common constants class is already shared by all modules. Each file that uses it needs the import. The comment in the customer list that says brand_id is fixed at "13" also has to point to the constant. A test should check that a built request body still holds brand_id as the string "13".